After an institution user creates their store from the role chooser, the chooser simply closes without taking them anywhere. On a later app start, the launcher sends an institution with no locally stored shop to the store-creation fragment rather than to a screen it can open, even though the store already exists on the server. Both paths should land the user on the institution home. Store creation should lead straight into the store, and a fresh launch should open it too.

When store creation returns to ChooseGuessActivity with request code 1 and result 0, onActivityResult only calls finish(). Nothing is started, so the user is dropped out of the chooser with no institution screen in front of them. The launcher's nextScreen picks CreateStoreFragment.class for an institution when CommonUtil.getShopInfo() is null. That is a fragment class, so using it as the next screen probably cannot work. It also relies on a locally cached shop that may well be missing after the store was created elsewhere. InstitutionsTabActivity already loads its store from the server, so the launcher can route every institution there and drop the cache check and the CreateStoreFragment import.

In the chooser I start InstitutionsTabActivity before finish() in the same request-code-1, result-0 branch. I keep the existing condition rather than widening it, because that branch is the one the store-creation screen reports through. The comment needs updating to match the new behaviour.

Starting a plain activity from the chooser affects the test helper resultRequest in StoreJobsTest. It polls getNextStartedActivityForResult. A screen started without a request code probably shows up there with a negative code, so the helper should skip entries until it finds one with requestCode of zero or more. Otherwise it could return the tab screen instead of the real for-result request.

The store-creation test should check that the chooser starts InstitutionsTabActivity and is finishing, and that the shop name is trimmed. It should then build a LauncherActivity, idle the main looper for the launcher's show delay, and check that it also starts InstitutionsTabActivity. That covers the later-launch path that used to depend on the cached shop.